The generated view binding classes, such as ButtonFormBinding, implement an interface named b_2 and look up child views through c_2.a, both from a package called y2. It is unclear what these names mean. The classes should use the standard AndroidX view binding contract and its child-lookup helper, so the bindings are readable and work with code that expects ordinary ViewBinding objects.

Today ButtonFormBinding implements b_2 and finds each child in bind with c_2.a(rootView, id). The lookups run in order: actionButton, editText, inputLayout, then subtitleText. Each one first sets id, and a null result breaks out of the missingId block, so the first missing view is the one reported. The y2 names hide what the class is. Judging by their use, b_2 is probably the view binding interface and c_2.a is probably the typed findViewById-style lookup. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. They match the shape of the current calls, so bind keeps the same structure and the same ordered null checks. The k.O_2 and k.Q_2 annotations are a separate question, and I'll leave them alone here.

The same pattern appears in FormWithImageBinding, EditFormBinding, CardFormBinding, FormBinding2 and probably other binding classes, so they all get the same swap. FormBinding2 casts the lookup result explicitly, and that cast can stay. I still need to check that the viewbinding dependency is on the classpath and whether anything else in the project still references y2.b_2 or y2.c_2. A test should bind a layout that has every ID and confirm all fields are set. It should also remove a single view, for example subtitleText, and confirm the exception names that ID.